The helper classes for networking, JSON handling and toasts each expose several names for the same job. One screen calls HttpUtils.request, another calls HttpUtils.sendRequest. Error checks go through JsonUtils.isErrorResponse. Toasts are shown through showToast, showMessage, showText or ToastUtils.show, depending on who wrote the screen. This makes the code harder to read and search, and easy to get wrong when adding a screen. Every activity, including the approval search screen, should use a single agreed name for each operation, and behaviour should stay exactly the same.

The approval search activity reads its saved search history and turns each stored string into a map with JsonUtils.jsonToMap. It runs its list queries against "mobileApp/queryListView" through HttpUtils.request. It checks replies with JsonUtils.isErrorResponse and reports problems with ToastUtils.showToast. Other screens do the same things under different names. The draft list and the contact picker use HttpUtils.sendRequest, and the draft list mixes ToastUtils.showMessage and showText. The contact picker already uses ToastUtils.show. Nothing is functionally broken. The trouble is that the helper surface has split into aliases, and every screen picked its own.

I am settling on one short name per operation and moving callers onto it: post for the HTTP call, isError for the error check, toMap for the JSON-to-map conversion, and show for toasts. I could keep the old names as delegating aliases, but that keeps the ambiguity alive, so I am renaming at every call site instead. The risk is that two aliases are not true synonyms. Before rewriting, I need to confirm that request and sendRequest both send the same kind of request that post does. I also need to confirm that the show overloads cover both a string-resource id and a plain String, because the draft list passes literal text and getString results. The error check must judge a response the same way under its new name, including when it is fed new String(arg2) from the byte-array onSuccess callback.

In this file the calls change and nothing else does. The history loop, the criteria formatting, the footer-view handling when fewer than pageSize rows come back, and the reset of firstResult to 0 on an empty page all stay as they are. The same renaming has to reach every other caller across the project, or the build breaks wherever an old name is removed.

Testing should lock in behaviour rather than names. A stored history entry should give the same map as before. An error reply from queryListView should still show request_data_wrong in the first query path and backend_data_request_fail in the paging path. An empty page should still show event_list_inform_more_data and remove the footer view.